The helper that all our clickable cards, buttons and list items call to get their tap feedback is named as if it fades the view. What it actually does is start a ViewPulseAnimator with a scale value and a 100 duration. That is a press/scale effect, not a fade, so anyone reading the adapters or screens gets the wrong idea. Please give it a name that says what it does. The press behaviour must stay exactly the same everywhere.

In AppConfig, fadeView(view, scaleFrom) only constructs ViewPulseAnimator(view, scaleFrom, 100). The parameter is even called scaleFrom, so the name is misleading. A reader of GalleryAdapter sees fadeView(root, 0.92f) or fadeView(root, 0.9f) right before setDebouncedClickListener and would reasonably guess that 0.9 is an alpha. I'm renaming the function to addPressAnimation and keeping the signature and body untouched. A pure rename keeps the scope small and keeps behaviour identical.

I considered two other routes. One is keeping fadeView as a deprecated alias. The other is having callers construct ViewPulseAnimator directly. An alias adds little here, because every caller I know of is in our own code. Inlining the constructor would spread the hard-coded 100 across every call site. I'd rather keep one named entry point.

Because the old name goes away, every call site has to move in the same change. In this adapter that means the root of both the first and second view types and the two TimerDialogAction item roots. Elsewhere it means ConcatStyleAdapter, StyleAdapter, RatioHistoryAdapter, the SplashScreen start button and checkbox, and the HomeScreen controls. The HomeScreen comment that names fadeView should be updated to the new name too.

The argument values (0.92f and 0.9f) stay as they are at each site. I'll grep for any remaining fadeView references. Compilation is the main guard. A test could confirm that addPressAnimation still attaches the same pulse behaviour with the given scale.